The premium purchase dialog is out of step with the shared base library. Several helpers it relies on (network checks and the no-network dialog, the event bus and its events, the subscribe reporter, the error-dialog builder and a few config getters) now live under different names or packages, so the dialog no longer builds against the current library. Its page style is also read from two places, with a separate cloud key able to override the premium config. The dialog should build again, behave as before, and take its page style and its other flags only from the shared config.

Right now the fragment imports ConnectivityUtils from the app's infoc package, NetworkHelper, AppEventBus and PremiumDialogDismissEvent from older baselib paths, PremiumPurchasedEvent from the store event package, SubscribeReporter from util.analytics, VideoResolutionUtils, and CloudConfig. In onCreate it fills sRate from RemoteConfigUtils.getAutoPurchaseType() and networkFlag from VideoResolutionUtils.isEnabled(). The offline check calls ConnectivityUtils.isConnected, showWifiSettingsDialog calls NetworkHelper.showNoNetworkDialog, and the purchase error path builds its dialog with DialogTemplate08.Builder().setMessage(...). initViews calls CloudConfig.getInt("premium_page_style", PremiumConfig.getPageStyle()) twice, once to choose the ViewStub and once to decide whether to look up the recycler view.

The cause is that the library has moved on. Network checks now live in baselib.network.NetworkUtils, which offers isNetworkConnected and showNetworkDialogWithButtons. The bus is RxBus, with SimpleEvent in event.model. SubscribeReporter is now in config.report, and its report methods take a source, a plan and either a device id or a device type. The resolution check is the top-level isFullHd in baselib.util. DialogTemplate08 is built with TemplateBuilder().setDescription. PremiumConfig.getPageStyle() reads RemoteConfig.pay_cta directly, and RemoteConfigUtils now provides getDiscountMonthlySku and getSplashPayPop. These references probably no longer resolve, which is what breaks the build.

I could rename every use across the whole fragment, but the body refers to these helpers in many places I don't want to churn. Import aliases such as NetworkUtils as ConnectivityUtils, NetworkUtils as NetworkHelper, RxBus as AppEventBus and SimpleEvent as PremiumDialogDismissEvent keep the body stable. Only the call sites whose method names actually changed need editing. The aliasing of PremiumPurchasedEvent to store.item.EmptyResourceInfo is less obvious. I still need to check how that type is built and posted further down, and whoever listens for it, before trusting it. The two names for NetworkUtils are also a bit odd, but they compile and keep the diff small.

For the page style I drop CloudConfig entirely and call PremiumConfig.getPageStyle() in both spots. This is a real behaviour change: a value set under "premium_page_style" will no longer override the style. Having a single source (pay_cta) is the point, but it means the stub chosen, and whether mRecyclerView is looked up for styles other than 2, now depends only on that key. Style values outside 0, 1 and 2 fall through the when exactly as before.

Edge cases need a look. sRate now comes from getSplashPayPop(), which returns an int defaulting to 0. I need to confirm sRate's type and that its later comparisons still mean the same thing under the new key. networkFlag now comes from isFullHd(), and its name doesn't match what it holds. That is unclear, but I'm leaving its meaning where it is. The offline branch still only fires when mIsSetCurveView is false, and it still reports 45 before showing the settings dialog. The error dialog keeps the same string prefix with resultCode appended, the same positive button and ErrorDismissListener, and the "PremiumDlgError" tag. DeviceInfo.getDeviceType() is still used in the reports and returns a byte, which fits the byte overload.

Tests should pin down a few things. A style of 0, 1 or 2 from pay_cta inflates the matching stub. Style 2 leaves mRecyclerView unset. With no connection and no curve view, event 45 is reported and the button dialog appears. A failing purchase shows the template dialog whose description carries the result code. In discount mode the monthly SKU comes from getDiscountMonthlySku.